Setting a tone with a short title as ringtone, notification or alarm crashes. A tone named "Ping", for example, brings the tones screen down from the long-press menu, and the favourites screen does the same for notification, ringtone, alarm and plain save. Longer names don't crash, but they lose characters in the confirmation toast.

Tone file strings no longer carry an extension, but the code still trims one off. Every tone, whatever its name length, should be set or saved without error. The toast should show the full name, with only a leading "RCP" prefix and its separator removed.

In toneSetRingtone, toneSetNotification and toneSetAlarm, the code takes tone.getFileString() and cuts off its last four characters, assuming a ".mp3"/".ogg" suffix. It then calls substring(0, 3) and compareToIgnoreCase against "RCP" to decide whether to drop the first four characters. File strings no longer have an extension, so for "Ping" the first cut leaves an empty string and substring(0, 3) throws. Any name under seven characters fails the same way. Longer names just lose their last four letters in the toast.

The fix is to use the file string as it is and stop trimming a suffix that isn't there. For the prefix test, I use regionMatches(true, 0, "RCP", 0, 3) instead of substring plus compareToIgnoreCase. It compares case-insensitively and returns false for strings shorter than three characters instead of throwing. When it matches, the substring(4) that drops the prefix and separator stays the same. I considered guarding the old substring with a length check, but regionMatches states the intent directly.

The same pattern appears in FavsActivity's toneSaveSingle, toneSetRingtone, toneSetNotification and toneSetAlarm, so those need the identical change. The comments describing "RCP_Bell.mp3" and "RCP_Bell.ogg" should be rewritten so they don't mention an extension. Tests should use a short-titled tone like "Ping" from "Minimal Tones" on the tones screen. They should select ringtone, notification and alarm and check that the saved alarm file exists and that each system setting is non-null. On the favourites screen, setting "Ping" as notification should produce "Ping.mp3" and a notification setting.